In ContentCodec, the two encoding methods, encodeContent and the inline-payload encoder below it, each build their output through a local writer variable named just `w`. Every field write in the media, document, location and poll branches reads as `w.writeU32(...)` and similar, which is hard to scan and follow during review. I'd like the local renamed to something self-describing. The encoded bytes, field order, size check and exceptions must stay exactly as they are. This is a readability cleanup only, and any behaviour change would break the wire format.

Both methods create a `ProcessorHolder` with argument 14 and hold it in a local named `w`. encodeContent then writes per-kind fields. For MediaContent that is mime, width, height, an isVideo byte, durationMs and byteCount. For DocumentContent it is fileName, mime and byteCount. For LocationContent it is the label, with null sent as "". For PollContent it is optionCount. The method returns `w.takeBytes()`. The inline encoder rejects payloads over 49152 bytes, writes the kind code, then the encoded content, then the payload. Nothing is wrong functionally. The problem is only that a one-letter name across a dozen call sites makes the field sequence harder to check against the decoder.

I'll rename the local to `writer` in both methods. That name says what the object does, which `ProcessorHolder` as a type name does not. I'll leave the type itself alone. Renaming it would reach beyond this file and probably touch other users, and the request is a local readability fix. Other names the code suggests, like `out` or `buf`, would work too. `writer` fits best because every call but `takeBytes` is a `write*` method. Since `w` and `writer` are method-local, no other file is affected. I'll keep the empty branches, the comment about null labels, the comment about the kind code, and the `L1.c_2` throw exactly as they are.

Because it is a pure rename, there are no new edge cases. The order and width of each write must not change. A test should pin that down with a round trip and byte-for-byte expectations for each content kind: media with isVideo true and false, document, location with a null label encoding as "", poll, and the kinds that encode to nothing. For the inline encoder, tests should confirm that the first byte is the kind code and the payload follows the content bytes. They should also check that a payload of 49152 bytes is accepted while 49153 throws IllegalArgumentException.